The contract interfaces mark nullability with annotations from an `annotations2` package (`NonNull2`/`Nullable2`) and not with the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these, so the documented contracts aren't checked. Switch FotaUpdateContract and the other contracts and callbacks to the standard AndroidX nullability annotations. Nullability must not change anywhere, so existing callers and implementations keep working.

Right now FotaUpdateContract imports `annotations2.NonNull2` and `annotations2.Nullable2`. It uses them on the view methods, for example `refreshUpgradeText`, `showUpdateFailWindow`, `showLoading`, `refreshUpgradeState`, `showToast` and the `getContext` return. It also uses them on the presenter's `setVersions`. The Javadoc says things like "both arguments must be non-null" and "both versions must be non-null before startUpdate is called". Those rules only matter if tools understand the annotations. I can't tell where `annotations2` comes from, and tooling probably ignores it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead.

I'll swap each annotation for its direct equivalent and keep every position the same, so nothing that was non-null becomes nullable or the other way round. Other nullability rules would be possible, but they would change behaviour, and that belongs in a separate piece of work.

The same swap is needed in every contract and callback that uses these annotations. That includes OssUploadCallback, ScanContract, QrCodeContract, ZendeRaPackageContract, DrinkSkinSettingContract and StringResProvider. JoggingHttpServer also moves from `reactive.Observable2` to `io.reactivex.Observable`. After that, nothing should import `annotations2`, and I still need to check whether the dependency can be dropped. A test only needs the code to compile, plus a lint pass confirming that a null passed to `refreshUpgradeText` now gets flagged.